The sign-in home card and its sibling list binders are out of step with the reworked sign-in layouts, the activity's loading API and the sign item model. They need to build again and behave as before: tapping the card still opens the right page, the loading indicator still clears on success and failure, and the list still starts with an "add" entry.

Right now the card binder attaches its debounced click to binding.rootLayout and then branches on joinStatus. After getUsefulCategory returns, it calls activity.hideLoading() before checking the status, so the spinner clears on both outcomes. It also builds the leading add entry by passing null to six SignItemResp fields (categoryColor, categoryId, categoryName, alreadyAdd, urlTitle, urlFull) and setting isAdd = 1. I'm moving all three to the new shapes. The click goes on binding.rootLayoutAlias, the spinner is cleared with dismissLoading(), and the add entry becomes SignItemResp(type = SignItemResp.ADD). Some sibling binders switch to binding.root instead of an alias. This card keeps a named view, probably because the clickable area here is not the inflated root. That is worth checking against the layout.

The same loading rename has to reach SignGroupErrorHandler and SignGroupHotBinder. Otherwise the failure path would still call the old method. Any code that tells the add entry apart from server items by reading isAdd probably needs to move to the new type check too, and that still needs a look. Tests should pin down three things. A tap still takes the joinStatus branch. Loading is dismissed on both success and exception. Index 0 is the add entry even when the server list is null or empty.